If the user leaves the blacklist tab while a refresh is still fetching user names, the app can crash. The name callbacks arrive after the fragment's view is gone and still try to reach the refresh layout. Leaving mid-load should end quietly. The test for this screen should also cover that case.

Right now BlackListFragment reads the IM blacklist, clears the adapter, and fetches user info in pages of pageSize. Every fetchUserInfo callback calls requireView() to finish the SmartRefreshLayout: onSuccess does it on the last page, and onFailed and onException do it on any page. If the fragment is removed before a callback arrives, requireView() throws. A second problem is overlap: a callback left over from an earlier load can still add its page to the adapter after a newer load has cleared it.

My plan is to switch to the nullable view with safe calls, which makes a callback with no view a no-op. I will also keep a loadGeneration counter that each load bumps and captures, and onSuccess returns early when its generation is stale. This is cheaper than trying to cancel the NIM requests.

For the test, I will start a refresh in the J13 case and run main-looper tasks only while names() is still non-empty. Then I remove the fragment with commitNow, let the pending callbacks settle, and assert that black.view is null, meaning nothing crashed.